The view models and UI observers in the walletconnect package carry their own duplicate pair, unit and function helper types, not the standard Kotlin runtime ones. TransactionFormViewModel, ContactEditViewModel and the list and dashboard observers use these copies for LiveData payloads and lambda results. That makes them harder to read and keeps them apart from the standard Kotlin types. These classes should use the standard Kotlin Pair, Unit and lambda types, with no change in behaviour.

In TransactionFormViewModel, networkState is typed as MutableLiveData of Pair2 of Boolean and NetworkTypeEnum. fee holds Pair2 of GasModel and NetworkTypeEnum. completion and done carry Unit2. The ...Data aliases are untyped second names for the same objects, so only the typed declarations need to change. The observer classes elsewhere follow the same pattern. They read the pair's fields directly through first and second, return Unit2.INSTANCE, and in places extend LambdaBase or call NullChecks.checkNotNullValue or Intrinsics.e. I am moving all of them onto kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Function1, and Intrinsics.checkNotNullExpressionValue. Keeping the local copies would mean maintaining types that the Kotlin runtime already provides.

This has to be done everywhere at once. Producers and consumers share the same LiveData. If one side posts a kotlin.Pair while the other casts to Pair2, it fails with a ClassCastException at runtime, and because the aliases are raw types the compiler won't catch it. So every observer that casts these payloads has to switch too. That includes ImportWalletUiUpdater, OptionsListObserver and DashboardUpdateHandler. Other places that post, cast or construct these payloads still need a look, DashboardSpanLookup for one. kotlin.Pair exposes getFirst and getSecond, not public fields, so each field access becomes a getter call. A test should post a Pair to networkState and fee and a Unit to done, then check that the observers receive the same values through both names.